The quiz's translation questions need to use the translation the user has selected. At present, "which option is this verse's translation" questions, and the questions that show a translation and ask for the verse, identify that translation in a way the translation lookup probably does not expect. The correct answer and the distractors can then come out wrong or empty, and the quiz cannot be answered properly. Every translation shown anywhere in a quiz should come from the selected translation. While this area is open, the quiz-loading entry point and the distractor list types should also be tidied so the generator reads consistently.

QuizGenerator calls translator.getTranslation in four places. It uses it for the correct answer of a translation question, for the random wrong options drawn from cards, for the fallback translations taken from searchTable by random id, and for question.text in the reverse question that shows a translation and asks for the verse. Each call passes repository.getTranslator().code as the second argument. The selected translator carries both a code and a tableName, and getTranslation's second parameter is probably the name of the table to read from, not a language or translator code. When the two differ, the lookup probably reads the wrong place or finds nothing. So the quiz text is blank or mismatched even though the rest of the question is built correctly.

The fix is to pass repository.getTranslator().tableName at all four sites. I want to change all four together. A partial fix would give a correct answer from one source and distractors from another. A player could then spot the right option just because it looks different. I could also move the lookup inside getTranslation so it works out the table from the translator itself. But the method already takes the identifier from its caller, and other callers use it. One of them is the splash task, which passes null and so probably relies on a default. Changing the method's contract would touch those callers too. Passing the right field here is the smaller and more local correction.

There is one edge case in the distractor loop. It picks random cards, skips an option if it equals one already in wrongOptions, and counts genAttempts. If the lookup returns the same string for many ids, for example an empty one, the uniqueness check keeps rejecting candidates. The attempt counter and the searchTable fallback then have to supply options. With the correct table those repeats should become rare. Still, the fallback path uses the same argument and has to be fixed in the same way, or it would bring back the bad strings exactly when they are needed.

I am also renaming loadQuestions to startLoading. The method does not return questions. It stores the listener, creates a new GenerateQuestionsTask, puts it in loadTask and calls execute. The new name says that it only starts the work. The Javadoc on buildEndingQuestions says loadTask must be assigned first "as loadQuestions does", so it must name the new method. Every caller of loadQuestions in the quiz screens has to be updated at the same time, and I still need to search the project for them.

In buildEndingQuestions and the first-word builder, distractors and fallbackOptions are declared as List<Options> but always built as ArrayList. I am declaring them as ArrayList<Options>. That matches the concrete type, and it probably fits any helper in this class that takes an ArrayList. I should check those helper signatures before relying on it. The change does not affect how the options are chosen or ordered.

A test should use a translator whose code and tableName differ. It should generate translation questions and check three things. The correct choice must equal the verse's text from that translator's table. Every distractor must be non-empty and different from the correct choice. For the reverse question, question.text must match that table's translation of card.id. A second check should confirm that starting a load through the renamed method still assigns loadTask and notifies the listener.